The registration response type in the cafe point entry registration response exposes its close-app flag only through a method call. Kotlin code elsewhere reads the flag as a plain property, e.g. `type.isCloseApp`. This response type should be read the same way, so error callbacks stay uniform. The flag values must not change.

Today `ResponseType` keeps `isCloseApp` as a private constructor property and exposes it through a hand-written `isCloseApp()` function. Kotlin callers therefore have to write `type.isCloseApp()`. Code handling other response types, such as the receipt download and upload callbacks, writes `type.isCloseApp`, so this enum is the odd one out. I could add a second public accessor next to the function, but that leaves two ways to read one flag. The cleaner fix is to make the constructor property public and delete the function. Kotlin names the getter of an `is`-prefixed property `isCloseApp()`, so Java callers keep the same call.

The values stay the same. Only `ERROR_CRITICAL` is true, and unlisted codes still fall into `ERROR_CRITICAL` through `getResponseType`. I will update the doc comment so it no longer speaks of a method. Kotlin call sites that still use parentheses will stop compiling, so I need to search for them. A test should check that every constant keeps its flag, that an unknown code gives true, and that "010008" and "999999" give false.